After the main screen is recreated, for example on a rotation, the home PDF tab ends up holding more than one copy of its tool panel. It should hold exactly one after a recreate. The main screen's test should pin this down so the duplication doesn't return.

PdfFragment.initData adds a fresh PdfToolFragment into R.id.pdf_tool under the tag "f1" every time it runs. On a configuration change the child fragment manager restores the earlier PdfToolFragment itself, and then initData runs again and commits a second one. The result is stacked duplicate panels, and probably duplicate work behind them. The fix in PdfFragment is to add the fragment only when findFragmentByTag("f1") returns nothing, which keeps the restored instance. I prefer this over replacing the fragment on each run: replacing would throw away restored state and still churn the transaction on every recreate.

In MainActivityTest, I'll build MainActivity, call recreate() to simulate a rotation, and idle the main looper. Then I'll find the PdfFragment among the activity's fragments and assert that its child fragment manager holds exactly one PdfToolFragment. That count is the thing the test must pin down.